The download screen in Pastelink passes raw numbers, 0 and 1, as the duration argument of its toast messages. These cover the image and video download notices, the "already downloading" warning, and the empty or incorrect URL prompts. Readers cannot tell what those numbers mean, and lint tools flag them because the argument expects a named duration. The calls should use the platform's named duration constants, with each message keeping the same display length and wording it has now.

Each `Toast.makeText` call in this activity passes a bare integer as the duration. The image download notice, the "already downloading" warning and the video download notice use 1. The two URL validation prompts in the click handler use 0. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the code works today. The magic numbers hide that intent, though, and the framework's `@Duration` annotation makes lint report them.

The fix is to replace 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT` at each site. Because the constants hold the same values, runtime behaviour does not change. I considered a small helper that wraps the toast calls, but it would add indirection for five one-line calls, so I am not doing it. Message text, and the surrounding logic, stay untouched. That includes the `pref.setFileName(fileNumber + 1)` counter updates, the duplicate check on `getList()`, the clearing of `editText` and the `showadd()` call.

There are no edge cases, since the values are identical. Other toast calls elsewhere in the project probably use the same raw integers and still need a look. A test is hard to justify for a constant swap. The most it could check is that the empty-input and wrong-URL paths still show a short toast and that the download paths still show a long one, for example with Robolectric's shadow toast.